A composite section needs a group that holds a head cell above its content cell. Today the single-cell group cannot be extended. It also always reports item changes at position 0 when the cell is replaced, so content that sits below a head would be announced at the wrong positions.

SingleCellGroup is final. When it swaps its cell, it tells the parent about the removal and the insertion starting at 0. That is correct only while the cell is the group's first and only child. I want a subclass that puts a head cell first, with the content cell from setCell after it. So the class must become open, and setCell must report positions from getOffset for the cell in question rather than assume 0. The subclass can then reuse setCell unchanged, with no copy of it.

For the removal, the offset has to be taken before old.detach() and before first is cleared. After that, getOffset probably can no longer find the old cell. For the insertion, the offset is taken after first is set and the cell is attached. A hidden or empty cell sends no notification, as before.

I should test a plain SingleCellGroup, which must still report 0. I should also test a group with a head whose count is above zero. Replacing its content must report the removal and insertion at the head's count.